The clock views read their calendar fields with bare numbers, such as 20 for the minute and 14 for the day of week. A reader has to hunt down what each number means, and a wrong number goes unnoticed. The reads should name the field they fetch, so the code explains itself and a mistake stands out.

In EasternArtDMinuteClock.updateTime, after super.updateTime, the clock reads mCalendar.get(20) for the minute and mCalendar.get(14) for the weekday, then logs both. A comment above the reads exists only to explain those numbers. The same pattern shows up across the package, in the eastern, magazine, classic and doodle clocks. I'll switch to the named constants from miuix.pickerwidget.date.Calendar, the clock's own calendar class. java.util.Calendar is the wrong choice here because its ids differ, and using it would quietly read the wrong field. Within this file I import Calendar and replace both reads with Calendar.MINUTE and Calendar.DAY_OF_WEEK.

Behaviour should not move at all. The constants must equal 20 and 14, and that is worth confirming in the miuix class before relying on it. The comment naming 20 and 14 becomes redundant, so it probably wants trimming. I'll leave the debug Log.e lines alone in this pass. A test should pin down that a fixed time yields the same minute and weekday as before.